The backend test fixtures give jobs and companies letter-prefixed identifiers such as J1001 and E100, with IM IDs like entE100. The fixture data is moving to purely numeric ones (61001, 100, ent100). The map-work test still expects the old job serials, so its comments and assertions need to match the new data.

The map-work test asks MapWorkViewModel for marks within a northeast/southwest box at zoom 17 and expects two marks, the first with a count of "3". It then loads the list at (45.618, 122.835) and expects one job whose serial is "J2004". The backend fixture now uses numeric serials: J-prefixed jobs become 61xxx, 62xxx and 63xxx, and companies E100, E200 and E300 become 100, 200 and 300. A serial check against "J2004" would therefore fail even though the clustering and counting logic has not changed. The fix is to expect "62004" and to rename the IDs in the comment to match, so it still explains why 61001–61003 form one cluster.

The mark count and count-string assertions stay the same, since only identifiers change and not positions. The other suites that use these IDs, including TIM lists, job detail and home flow, need the same renaming. Any fixture file that still uses the old IDs probably needs a look too.